Several Robolectric test classes that need a logged-in backend, such as the address book, income, prescription template, scheduling and quick-words/bank-card tests, each carry the same start-and-stop code. The copies have already drifted: only one of them also resets the app first. The shared setup and teardown should live in one place, so every logged-in test starts and cleans up the same way.

Right now AddressBookTest keeps its own BackendServer field. A @Before method fills it from AppTestSupport.startBackendLoggedIn(), and an @After method calls server.shutdown() and then AppTestSupport.leaveNothingBehind(). IncomeTest, PrescriptionTemplateTest, SchedulingTest and QuickWordsAndBankCardTest repeat this word for word, except that QuickWordsAndBankCardTest also calls AppTestSupport.resetApp() before starting. I will move this lifecycle into a common superclass, LoggedInTestBase in testsupport. Each class then just extends it and drops its own field and its @Before/@After imports. I prefer a base class to a JUnit rule here because the classes already share a plain shape, and inheriting the lifecycle is the smallest edit to each one.

The base class needs a look to settle two points. Should it always reset the app first? If not, QuickWordsAndBankCardTest loses that step. And does any test body still use the server? If so, the base must expose it. The AppTestSupport import stays, since the helper bodies probably still call it. A test should show that each class still gets a logged-in backend before every test, and that shutdown and leaveNothingBehind still run afterwards even when a test fails.